The in-app update listeners compare Play Core update states against bare numbers like 2, 3 and 11, and the manager exposes cryptic method names. Readers cannot tell which state each check means, so the checks should name their states explicitly without changing behavior.

In UpdateAvailableListener, onSuccess casts the result to AppUpdateInfo and starts the flow only when updateAvailability() equals 2 and the manager's update type is allowed; otherwise the result is just logged. The comment has to explain that 2 means "available", which shows the literal carries no meaning on its own. Sibling listeners have the same problem: 3 in UpdateFlowListener and 11 in DownloadedListener. I'll import UpdateAvailability and compare against UPDATE_AVAILABLE, whose value is 2, and reword the comment so it no longer cites the number.

Using the Play Core constants rather than local ones keeps a single source of truth. Behavior must not change: the allowed-type check with AppUpdateOptions.defaultOptions stays as it is. The other listeners get the matching constants, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and InstallStatus.DOWNLOADED. Callers of the renamed manager methods, such as MainActivity and UpdateTest, need updating to use mode and start. The existing test that makes an update available with version code 2 and expects the immediate flow to be visible should keep passing, which confirms the comparison is equivalent.